The cover-image picker gates its choices the wrong way around. Logged-out users are rejected for not having enough likes, which they probably cannot collect while logged out. Logged-in users are checked against their favorites instead. The rule should be that logged-in users need at least the minimum number of likes for any type, and logged-out users need that many favorites only when choosing the favorites type. The dialog also has to work with the reworked cover receiver. Confirming a choice should fetch covers right away, and clearing covers should leave the receiver in a consistent state.

In the selection callback, the like count is read for every choice, and the condition is inverted. When `loggedIn` is true, only the favorites size is checked for `TYPE_FAVORITE`. When `loggedIn` is false, `likes_cnt` is compared against `CoverConst.MIN_FAVORITE_COUNT` for any choice. The comments describe that same inverted rule. I'm swapping the two branches: `loggedIn` goes with the like check and `!loggedIn` goes with the favorites check, and I'm rewriting the comments so they state the corrected rule. A test should cover four cases with counts on both sides of `MIN_FAVORITE_COUNT`: logged in with any type, and logged out with and without `TYPE_FAVORITE`. Whenever the rule rejects a choice, the callback should return false and show the toast.

The reworked receiver will have an entry point for updates, `scheduleCoverUpdate(context, fetchNow, onlyIfDue)`. According to its doc, it keeps the daily alarm while the cover is on or a fetch is asked for, and cancels it otherwise. With `onlyIfDue`, it fetches only when no covers are stored or the last update is a day old. After the user confirms in the dialog, I want a fetch regardless of timing, so I pass false for `onlyIfDue` instead of true. In the auto-start completion path, `setCoverEnabled` becomes `scheduleCoverUpdate(activity, success, false)`. That way a success both fetches and keeps the alarm. On failure, the alarm's fate depends on how the receiver judges whether the cover is on. This call still runs before `setUseCover` is written, so I need to check whether that ordering matters.

In the failure path, the service is stopped and `CoverDBUtil.clearCovers()` empties the table. Just cancelling the alarm there may leave receiver state such as `coverStatus` describing covers that are gone. So I'm calling `notifyCoversCleared` instead. I still need to confirm what it resets and whether it also handles the alarm.